The analytics tracker calls the Mixpanel client through short, unclear method names, D for identifying a user and P for tracking events, instead of the library's public calls. It should use the Mixpanel API's `identify` and `track` methods, so the code is readable and keeps working against the real SDK.

Right now `AnalyticsTracker` forwards every call to the `mixpanel` field through single-letter methods. `identify(userId)` calls `mixpanel.D(userId)`, and each `track*` method calls `mixpanel.P` with a fixed event name such as "Song Uploaded", "Playlist Created" or "Folder Created". It is unclear what D and P are meant to be, and a reader cannot tell which is identify and which is track without guessing. The fix is a one-to-one swap: `D` becomes `identify` and `P` becomes `track`. Every event string and every tracker method signature stays as it is, so callers are not affected.

I keep this a straight rename rather than adding a shared helper or an event-name constant table. The code's shape already suggests one, but that would be a wider refactor than the need. The rest of the class probably still needs a look for other opaque calls on `mixpanel`, and the field's declared type must actually expose `identify` and `track`. A test should verify, with a mocked client, that `identify` forwards the user id and that each `track*` method sends exactly its existing event string.